The data-binding class behind the exam screen is named HomeBinding2, with an implementation HomeBindingImpl, even though it binds the activity_exam layout. The name misleads anyone reading ExamActivity or the countdown timer into thinking the home screen is involved. The binding, its implementation and every user of it should carry an exam-specific name. Runtime behaviour must not change.

ExamCountDownTimer casts the activity's binding to HomeBinding2 in two places. In onFinish it reads viewPager to decide whether the current question is the last one, submitting if so and calling nextQuestion otherwise. In onTick it reads circleProgressBar to update the seconds and sweep angle. ExamActivity is declared as BaseActivity<HomeBinding2>, and DataBinderMapperImpl builds a HomeBindingImpl for the "layout/activity_exam_0" tag. The fields are right, but the type name points at the wrong screen. I could add a typed accessor on ExamActivity and drop the casts, but that is a separate cleanup. Here I only rename, to keep the change mechanical.

The rename is ExamBinding and ExamBindingImpl. Their constructors keep the same parameters and mapBindings indices. Then I update the ExamActivity generic, the mapper's import and instantiation, and both casts and the import in the timer. Other files probably import HomeBinding2 too, so I should search the project for any remaining references, or the build will break. A test should check that inflating activity_exam yields an ExamBindingImpl, and that the timer still advances or submits on finish.